RelatedStoriesElement, like IntroStoryElement, has a hand-written Parcelable constructor that reaches into each nested type's CREATOR. That no longer works, probably because those types now get their Parcelable code generated. I want the elements to compile again and still restore related stories from a parcel as before.

The hand-written reader in RelatedStoriesElement reads an int count and then calls RelatedStoryElement.CREATOR.createFromParcel once per entry. This is probably the same problem as with Media, Cta and Publisher in IntroStoryElement. Once a class is annotated with @Parcelize, its generated CREATOR is not a member Kotlin source can reference. The supported way to get it is parcelableCreator<T>() from kotlinx.parcelize, so I call that in place of every direct CREATOR use and add the import. The read order and the count loop stay exactly as they are, so the wire format does not change.

I also drop StoryElement from the supertype list and keep BasicStoryElement and Parcelable. That is only correct if BasicStoryElement already extends StoryElement or StoryElement is going away. I still need to check that, and every place that treats a RelatedStoriesElement as a StoryElement. A round-trip test should pin this down: write an element with zero and several related stories to a Parcel, read it back, and check it equals the original.